Using a glass bottle on a block in the checked tag hangs it on whatever face was clicked, including the top and bottom. A hanging bottle on a horizontal face makes no sense and gets a vertical facing. Only clicks on side faces should hang the bottle.

Right now, on the server side (`world.field_9236` false), the mixin checks two things. It checks that the clicked block's state is in the tag `class_3481.field_15475`, and that the position at `placePos` allows placement via `method_45474`. If both pass, it places `ModBlocks.GLASS_BOTTLE_HANGING` facing opposite the clicked face. Nothing limits which face was clicked. So clicking the top or bottom gives a facing of down or up, which a wall-hung bottle probably can't render or support.

The smallest fix is one more condition in the same `if`. The clicked face's axis, `context.method_8038().method_10166()`, must not be `class_2350.class_2351.field_11052`, which I take to be the vertical axis. Checking the axis covers both up and down in one comparison, so I don't have to list the two directions. When the new check fails, the code should fall back to whatever it does after the `if`, which still needs a look. I also update the comment to say only side faces count. A test should cover three cases. Clicking a side face places the hanging bottle with the opposite facing. Clicking the top of a tagged block does not place it. Clicking the underside does not place it either.